Picking a home or company address in the address editor breaks now that the saved user profile is stored Base64-encoded. The editor reads the stored "user" preference as raw JSON and writes it back as plain JSON. Choosing an address should update the profile, keep the stored format, and leave other screens able to read it.

When a search result is tapped in EditAddressActivity, the code loads the "user" preference through PrefUtil.getString and passes it straight to new JSONObject. It then puts the address text and the Point_x/Point_y fields for either the home or the company address, depending on type, and saves object.toString() back to the same key. If the profile is now kept as Base64 text, the JSONObject constructor gets something that is not JSON. That throws a JSONException, which the catch only prints, so the address never gets saved. If a plain-JSON write ever happened, it would leave a value that the other readers probably can no longer decode.

The fix is to decode with Base64Codec.decodeToString before parsing and to encode with Base64Codec.encodeString before putting the value back. That matches how the preference is now stored, rather than adding a new plain-JSON key for this screen alone. Every other reader and writer of "user" still needs a look, to make sure it uses the same codec. A test should save an address and check that the stored value decodes to JSON with the new address fields.